The view binding classes for the alarm, language, snooze, time zone, time format and city header layouts look up their child views through a project-local helper, `views.ViewFinder.findView`. They should use the standard lookup that comes with the AndroidX view binding library. The goal is bindings that behave like ordinary library bindings, with no dependency on a custom helper that has to be maintained separately.

Each binding's `bind(View rootView)` sets `id` to a resource ID, then calls `ViewFinder.findView(rootView, id)` and casts the result to the expected widget type. A null result breaks out of the `missingId` block, so lookups run in field order and the first missing view stops the search. `ViewFinder` is our own class. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job, so I'm swapping the import and each call site across every binding class, including `LayoutItemAlarmSoundBinding`. I'm leaving the labeled block, the casts and the null checks alone. Editing `ViewFinder` itself wouldn't help, because the goal is to stop depending on it.

One thing to confirm is that `findView` and `findChildViewById` both search below the root and both return null on a miss. If `findView` could also match the root itself or throw, behavior would shift. The casts keep their current behavior: a wrong view type under an ID, such as `img_clock_view` needing to be a `SimpleClassicClockView`, still throws `ClassCastException` rather than taking the missing-view path. After the change I'll search for any remaining `ViewFinder` users. A test should inflate each layout and bind it successfully, and should show that a layout missing an ID still reports that specific ID as missing.